Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and one place even carries a comment to explain it. The shared card and button helpers in Ui, and the activity screens, should state their sizing intent by name. Layout behaviour must stay exactly the same.

In Ui, the card builder and the button builder both create LinearLayout.LayoutParams(-1, -2) and then set margins. -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT, so cards and buttons fill the parent's width and wrap their content vertically. Nothing is broken. The problem is that the literals hide that intent, and the same habit repeats in the activities. AlarmActivity has a comment explaining that -2 is WRAP_CONTENT, which shows the pattern is already confusing people. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'm choosing the ViewGroup constants over the same-valued LinearLayout.LayoutParams ones because they are the canonical definitions, and I'll use one spelling everywhere.

The values are identical, so the resulting layout is identical and nothing can change at runtime. Margins, padding and weights stay as they are. The zero width with a weight of 1f in ListActivity stays zero, because that is a real pixel value and not a sentinel. ScreenTimeActivity, ListActivity, TasbeehActivity, AlarmActivity, StoryPlayerActivity and DetailActivity need the same swap and the import. The explanatory comment in AlarmActivity can shrink to just the margin note. Any remaining bare -1 or -2 in other files still needs a check. There is no behaviour to test; a clean compile and an unchanged screen are enough.